In PlayerActivity's orientation/fullscreen handling, the download fragment's layout params are held in a local variable called `layoutParams1`. The name says nothing about what it holds, and it sits next to an unrelated `params` variable. Please give that local a descriptive name in both branches so the toolbar and fragment margin adjustments read clearly. Behaviour must stay exactly the same.

The method has two branches. In the first, the player view's `params` are set to MATCH_PARENT with a zero top margin, and the download fragment's top margin is also set to zero. Immersive mode is then entered only when `getLastContainerFragment()` returns null. In the other branch, the toolbar is padded by the status bar height, and the download fragment's top margin is set to `ScreenUtils.getStatusBarHeight(this)`. Both branches cast `downloadFragment.getLayoutParams()` to `RelativeLayout.LayoutParams` and store it in a local named `layoutParams1`. That name looks like a leftover numbered variable and is easy to confuse with `params`.

I'll rename it to `downloadParams` in both places. Each declaration lives in its own branch scope, so the same name in each does not clash. I considered pulling the cast into one shared variable before the branch, but that changes the structure more than this cleanup needs, so I'm leaving it. Nothing outside these two blocks refers to the local. The cast, the margin values and the call order stay the same, so no test has to change.